The preview screens' tests check little about the images they save. One checks that the saved image matches the captured layout's size, but not that the layout holds the whole letter when the letter is taller than the screen. Another saves after a background colour change and checks nothing about the result. The calendar-sign test checks the image's width and 16:9 height, but not whether the body text lies inside it. A saved image cut off at the screen edge, or missing its body, would still pass. The tests should catch that.

In the letter preview test, the saved bitmap's width and height already equal the captured layout's. That only proves the capture matches whatever size the layout has. If the layout were clipped to the screen, both would shrink together and the test would still pass. I want to tie the image height to the body's measured height, since the letter is taller than the screen. Then a truncated capture fails. In the background-colour test, save(activity) is called and its result is thrown away. I'll keep the layout_pre_linear view in a local variable, use it for the colour check, and assert that the saved image is as tall as that layout, down to the closing rule.

The calendar sign test fixes the image size at the base width by base width times 16 / 9. I'll keep the model_txt_calendar_sign_body view in a local and check three things: it spans the base width, it has a positive height, and its top is above the image's bottom edge. Together these show the body is actually in the picture. An exact position would be fragile under Robolectric's layout, so I only assert a bound. The equality to getMeasuredHeight in the first test depends on the body being measured at its full content height, which probably holds, but I need to confirm it in the letter layout.

These are test-only edits here. They sit beside adapter fixes where an emptied row now clears its text and does not keep the stale string from a recycled view. The companion editor tests cover that part. This file only pins the capture behaviour of the preview screens, and nothing in the preview code itself needs to change for these assertions.